The view binder for the live brand video screen no longer fits the shared list-screen base binder, whose hooks now go by different names. Its overrides must attach again so this screen builds its own unbinder and its extra view fields are cleared on unbind.

Right now the binder overrides `createHolder(RefreshListWithLoadingActivity)`, and its inner unbinder overrides `clearFields(T)`. The base `RefreshListWithLoadingActivity$$ViewBinder` is moving to `createUnbinder` and `unbind`, and the other screen binders are being brought in line with it. Both methods here carry `@Override`, so under the old names this class stops compiling. If the annotation were dropped instead, the methods would silently stop being called. The base would then build its own unbinder and never null `videoBack`, `videoTitle`, `liveTitleTitle` and the rest. I could add bridge methods under both names, but a plain rename to the base's hook names is simpler and matches what the sibling binders do.

The bodies stay the same. `createUnbinder` still casts and forwards to the typed `createHolder(T)` helper, which keeps its name and no longer overloads a base method. `unbind` still calls `super.unbind` before nulling this screen's fields. A test should bind this activity, check that the returned unbinder is this screen's type, and then unbind. It should confirm that both the base views and every screen-specific field end up null.